Java helper classes that work with GoalDetailFragment cannot get at its session, host activities, progress dialog or goal JSON, and cannot start an activity through it. Those fields should be plain fields that Java can read and write, and there should be a way to start an intent through the fragment.

Right now `session` and `progressDialog` in GoalDetailFragment are private. `brokerActivity`, `clientActivity` and `goalJson` are public Kotlin properties, so Java code only reaches them through generated getters and setters. The Java listener and callback classes that belong to this fragment probably read these as fields, the same way OpenDebugActivityTask2 reads `fragment.clientActivity`. I'll mark all five with @JvmField and drop the private modifier on `session` and `progressDialog`. That matches how DebugLaunchFragment, TxnTypeMappingFragment and the NSE onboarding classes are being opened up. The other fields, such as `goalId`, `goalName`, `pagerAdapter`, `canAdd` and `canExport`, stay private, since nothing outside seems to need them.

I'll also add a small public `launchActivity(Intent)` that just calls startActivity. That gives Java helpers a named entry point, like `startIntent` in DebugLaunchFragment. The type is written fully qualified, so no new import is needed. @JvmField works here because none of these properties has a custom accessor and none is lateinit. The Java classes that use these fields still need to be checked so they compile against direct field access. A test should confirm that a Java caller can set and read `session` and `goalJson`, and that `launchActivity` starts the given intent.